On a fresh install the app should read Bangla first, with Bangla word meanings, Bangla translations chosen by default, and Bangla hadith books. The word-by-word test still expects the English meanings "Say", "He", "(is) Allah", "the One" for sura 112. It should expect the Bangla meanings the user actually sees.

The word-by-word test opens sura 112 with the pack and waits for "(is) Allah". It then checks that the English words appear and that the first verse's word flow is shown. A fresh install now shows the words' meanings in Bangla, so those English strings never appear and the wait on them is wrong. I'll switch the expected words to বলুন, তিনি, আল্লাহ, এক and wait on বলুন instead.

The catch is that the default Bangla translations probably hold these same words too. shownTexts can return as soon as বলুন shows up in a translation row, before the word rows have rendered. So a single wait isn't enough. I'll re-poll shownTexts, up to 100 times with 50 ms sleeps, until it contains every word, and only then assert containsAll. The rvVersesFlow visibility check stays as it is. The tafsir word test needs the same polling treatment for আল্লাহ.